GetConfigFieldSyntax no longer compiles, because RemoteConfigEntry now names its members differently. The existence flag, the override check and the two stored values all have new names. The class needs to build again against the updated entry, and getOrDefault and getValue must behave exactly as they do today.

GetConfigFieldSyntax wraps a RemoteConfigEntry. getOrDefault returns the default only when the entry is absent. If the entry exists, it returns the override when one is set and otherwise the original value, even when that value is null. getValue gives the same result with a null default. Both methods go through entry.exists, entry.isOverridden(), entry.overrideValue and entry.originalValue. RemoteConfigEntry now exposes these as isExist, an isOverridden property, override and original, so these calls no longer resolve.

I only rename the accesses in both methods. The branch logic and the documented rule of "absent, not null" stay as they are. I am not adding compatibility aliases on the entry, because the entry has been renamed on purpose. Other callers of the old names probably need the same fix. A test should cover three cases: an absent entry returns the default, an existing entry with a null original returns null rather than the default, and an override takes precedence in both methods.